The cart-validation model, and several other API models next to it, mark their fields with two annotations whose names, n52 and vr6, are unclear and tell a reader nothing. Because of that, it is hard to tell which JSON key each field maps to, or whether Gson honours the mapping at all. I want these models to declare their JSON names and their inclusion with annotations that Gson recognises directly. The wire format must stay exactly the same: every key name stays as it is, and every field keeps its current included or not-included status.

In CartValidateModel, twelve request fields carry a marker annotation, n52, with no arguments. Each one also has vr6("…"), which holds the JSON key: "cartId", "couponCode", "selFreeItem" and so on. Four private fields have only the key annotation and no marker: addressSubType, menuConfigId, version and couponSource. Gson only reads its own annotations for naming and exposure. Whether these local ones have any effect therefore depends on extra wiring elsewhere, which still needs a look. If nothing bridges them, field names probably serialize by their Java names, and the key values are just documentation.

I could keep the local annotations and teach Gson about them through a custom naming strategy and a custom exclusion strategy. That adds code to maintain, and it hides intent behind names nobody understands. Switching straight to Expose and SerializedName needs no adapter, and anyone who knows Gson can read the result.

The swap has to be one-for-one. Every n52 becomes Expose, and every vr6 becomes SerializedName with the identical string. The four marker-less fields must stay without Expose. If a Gson instance is built to require Expose, adding it to them would change the payload. The Parcel read and write code does not depend on these annotations and stays as it is.

The same substitution applies to OrderHistoryList and GuestCheckoutProfileRequest. Store gets it too, where JsonExposed and JsonName play the same roles. I still need to find any remaining users of the old annotations before deciding whether they can go.

A test should serialize a populated CartValidateModel with Gson and assert the exact key names. It should round-trip the object back, and check that, with an expose-only Gson, the four unmarked fields behave as before.